When a delegate is constructed with item holder listeners, the view holders it creates never get them. Click and other holder callbacks silently do nothing. Holders should receive the listeners the delegate was given, while the no-argument flow-mode constructor keeps passing none.

Right now BaseItemDelegate has two constructors. The no-argument one sets flowMode to true and hands null listeners to the superclass. The other sets flowMode false and forwards its listeners to super. But createViewHolder always builds a BindingItemViewHolder with a hard-coded null, so whatever listeners a caller supplies never reach the holder. I'll keep the listeners in a private property assigned in each constructor, null in the flow-mode one, and pass that property to BindingItemViewHolder. I could probably read the listeners back from the ItemDelegate superclass instead, but I'm not sure it exposes them, so keeping a local copy avoids depending on it.

Flow mode behaves as before, because its stored value is null. The explicit constructor can also receive null, and that is passed through as is. Subclasses that override createViewHolder are untouched. A test should check that a delegate built with listeners produces a holder that carries those same listeners, and that a no-argument delegate still produces one with none.